Every Robolectric test class that signs in has to remember to wipe leftover app state. That state is the preferences singleton with its cached token and the activities the lifecycle tracker still holds. Each class does this with its own @Before hook. New classes can easily forget the hook and inherit the previous test's login. Every test should start from a fresh install without opting in.

Right now SignInTest, HomeTest and SettingsTest each declare a @Before freshInstall that calls SignInTest.freshInstallState(). That method uses reflection to null PreferencesStore's "instance" and "cachedUserToken" and drops the remembered activities. App statics outlive a test, so without the reset a test picks up the last test's SharedPreferences and token. Copying the hook into each class is fragile, and that is the cause. Doing the reset in the shared base class AppRun, as part of its per-test process setup, covers every subclass automatically.

So I remove the per-class @Before from SignInTest, and the matching ones from HomeTest and SettingsTest, along with the now-unused Before imports. I keep freshInstallState() as a static helper, with a note, because other classes such as the new RucAccountTest still call it. Calling it twice is harmless. The tests that pin this down are the existing sign-in tests that expect a logged-out start. They have to pass, in any order, with no local hook.